The view-binding classes store each clickable view in a private field named after an opaque hex id, such as view7f0a01c3 or view7f0a0429. Nobody reading ValidateUserFragment_ViewBinding, or its sibling binding classes, can tell which field holds which view without tracing it back through the constructor. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have names that say which view they hold, used the same way across the binding classes. Behaviour must not change: lookups, debounced click handlers and unbind all work exactly as they do now.

Today the ValidateUserFragment_ViewBinding constructor looks up four clickable views with Utils.findRequiredView: et_country_code, tv_report, option_image and rv_left. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind() can later clear the listener and drop the reference. Three of those views also go into fragment fields through castView. rv_left does not, so its stored field is the only handle unbind() has on it. The stored fields are named view7f0a01c3, view7f0a058b, view7f0a0361 and view7f0a0429. The names say nothing about which view each one holds. The only way to match them up is to read the assignment in the constructor.

That matters most in unbind(). There each field is paired with setOnClickListener(null) and then set to null. If a field were mixed up, or one were missed, it would be hard to spot by reading, and a view would keep its listener and with it a reference to the fragment. The fix I want is plain: rename each field after its resource id in camel case, with a View suffix. That gives etCountryCodeView, tvReportView, optionImageView and rvLeftView. I'm choosing to rename rather than drop the stored fields and read the views back from target. rv_left has no target field at all, and keeping every listener-bearing view in its own field keeps unbind() independent of the fragment's fields, which it nulls out separately.

The same hex names turn up in the other binding classes, and because they are tied to the id they repeat between classes. view7f0a0361 is option_image and view7f0a0429 is rv_left in FacilityBookingFragment, AddVisitorFragment and ActivityImageSlider alike. So I'll use one naming scheme everywhere. option_image becomes optionImageView, rv_left becomes rvLeftView, tv_report becomes tvReportView and et_country_code becomes etCountryCodeView, with the rest following the same pattern, such as llDateView, startTimeView, endTimeView, tvAddvisitorView, textbottomView and addContactView. A given id then reads the same in every class. The fields are private, so nothing outside each class can refer to them. Even so, every assignment in the constructor and every line in unbind() has to move to the new name together.

The one edge case is keeping the pairing exact. Each new name has to land on the view that the old name held, and it has to keep the same place in the constructor and in unbind(). Otherwise unbind() would clear the wrong view, or throw on a null. The lookup order, the error message strings, the target fields and the click methods called (et_country_codeClick, onSubmitBtnClick, white_infoClick, rv_leftClick) all stay as they are.

Since this is a pure rename, the build compiling is most of the check. Beyond that, a test should bind the fragment against its layout and click each of the four views once to confirm the expected method fires. It should then call unbind() and confirm that each of those views has no click listener left and that calling unbind() a second time throws.